The view binding for the anco input screen (InputBudidayaAncoActivity) looks up every view through `R.ViewIds`. Several other screens' bindings do the same. The app's resource class exposes view ids as `R.id`, so these lookups probably do not resolve and the project cannot build. The screen's fields and click handlers (back, date, add anco, save) need to bind against the real view ids again. The field names, error descriptions and debounced click behaviour must stay exactly as they are, so that the screen works as before once the build succeeds.

The binding constructor for InputBudidayaAncoActivity does two things. It fills seven fields (tvPondName, tvDoc, tvLuas, tvCycle, rvAnco, tvDateAnco, tvNoDataParameter) through `Utils.findRequiredViewAsType`. It also finds four click targets through `Utils.findRequiredView`: hometoolbar_imgBtnBack, btn_date_probiotik, btnAddAnco and btnSimpan. Each click target is stored in its own field and gets a `DebouncingOnClickListener` that calls onClickBack, onClickDate, onClickAnco or onClickSimpan. Every id is read as `R.ViewIds.<name>`.

The problem is that nested class name. The resource class the build produces holds view ids in `R.id`. I can't find anything that suggests a `ViewIds` nested class really exists, so every reference here probably fails to compile. The same pattern shows up in StudyFragment's binding, where it is written qualified. It also shows up in InputKesehatanUdangActivity's binding, which imports `id.garrero.maxmar.R.ViewIds` and uses it unqualified. The binding classes that are newer or already correct, such as those for CreatePassActivity and MainActivity, import `id.garrero.maxmar.R` and use `R.id.*`. That tells me which form is expected.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. The id names stay identical and the field types stay identical. The quoted descriptions ("field 'tvPondName'", "method 'onClickSimpan'" and the rest) also stay identical, so any error message a missing view produces reads the same as before. I am deliberately not adding a `ViewIds` holder class that mirrors `R.id`. It would duplicate generated constants and could drift out of step with the layouts. I am also not rewriting these bindings to use plain `findViewById` or another binding approach. That would touch far more code than the problem warrants, and it would change the debouncing and unbind behaviour the other screens rely on.

Because this file uses the qualified form, replacing `R.ViewIds` with `R.id` should be enough here, provided `R` is already imported. I still need to check the import block, since it sits outside the constructor. For files like InputKesehatanUdangActivity's binding, the import also has to change to `id.garrero.maxmar.R`, and every bare `ViewIds.` reference needs rewriting. That includes the second argument of `Utils.castView`, not just the lookups. I'll search the whole project for `ViewIds` so that no binding is left half-converted.

There is one edge case. The rename only compiles if each of these names actually exists as an id in the layout this activity inflates. If one of them, for example btn_date_probiotik, lives under a different name in the layout, the compiler will catch it now instead of hiding it behind the broken class reference. If the name exists but sits in a different layout than the one inflated, the required lookup will throw at runtime and binding stops at that point. Fields assigned before the failure stay set, and no later listener gets attached. The `unbind()` method is not part of this change and still needs a look to make sure it clears the same four listener views.

A test should inflate the activity's layout and construct the binding. It should then assert that each of the seven fields is non-null and has the expected type, TextView or RecyclerView. It should also perform a click on each of the four targets and verify that the matching handler runs exactly once. Two quick taps on btnSimpan should result in a single onClickSimpan call. Finally, calling unbind twice should throw `IllegalStateException`, as in the other bindings.